Tracking events cannot have optional parameters today. Every event must supply a non-null map with non-null values, so a missing value has to be faked or dropped by hand. Events should be able to leave a whole map or single values absent. Every tracker, Firebase included, should then send only the values that are present. The providers also need to build against the current tracker interface.

In the Firebase provider, the overrides are named getParameters and getEventName. The TrackerListener interface declares eventParameters and eventName, so those override declarations do not match anything. The Crashlytics call in onPageLifecycle uses an unclear method, c. What it means is a breadcrumb log, so it should be log. The other providers have the same kind of mismatch: getSanitizedParameters in some, isTrackable against shouldTrack in AppsFlyer. They need the same renames. Braze also still uses the Appboy entry points and Gender import, which should move to the Braze ones. The parameters type, Map<String, Any>, is what forces callers to invent values.

I will widen TrackingEvent.parameters to a nullable map of nullable values. Next to it, I will add one extension that returns only the present entries, as a Map<String, Any>. I prefer one shared filter over a null check in each provider. That way Firebase, Braze, AppsFlyer, the log and API trackers, and the interface default all drop nulls the same way. Firebase still snake-cases keys, and the later key wins when two keys collide, and its event name is still snake-cased. Tests should cover a few cases. A null map should give empty parameters. Null values should be left out. Colliding snake-cased keys should keep the later value.